On the order tab, tapping "load more" after the server has run out of orders adds rows that are already in the list, so the same orders show up twice. The inventory picker pages the same way and has the same problem. Each load-more should append only the new page it gets back. Once the server has nothing left, another tap should add nothing and only show "Không có dữ liệu.". Without this, users see a list that grows with duplicates and can't trust what they are looking at.

In OrderActivity, the load-more task fetches the next page with GetOrderList, using pageIndexLoadMore and a page size of CRMCommon.orderListDefault.size(). It clears CRMCommon.orderList only when the fetched page is non-empty, then adds the page and returns the list. The shared orderList holds the previous page. So when the server returns nothing, the old page is never cleared, and the returned list, which probably gets appended to the adapter, is that stale page again. That is where the duplicates come from. SelectInventoryOpp has the same `size() > 0` guard around clearing before it refills listAdapter, so it needs the same fix.

The simplest fix is to clear orderList every time before adding the fetched page. An empty response then yields an empty list and appends nothing. I could instead return early on an empty page, but that would skip whatever downstream handling shows the "no data" message, and the empty-list path should still reach it. Clearing unconditionally keeps the flow as it is and is correct for both the non-empty and the empty case.

The test should seed two orders into the local OrderList table and open OrderActivity, so the page size is probably two. It then taps the last row to load more. Rows should go from 2 to 4, then to 5 when the server returns a short page. A third tap must show the "Không có dữ liệu." toast and leave the count at exactly 5. That final count is what pins down the bug: before the fix, the stale page would be appended again.